The chat item view bindings look up their child views through R.ViewIds, which does not match the project's generated resource ID class, R.id. Every binding should resolve imgIcon, txtName, viewLine and the other child IDs through R.id so the bindings compile and find their views.

Each bind method stores a child's ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. That leaves id naming the missing view for the error raised afterwards. In ChatItemMemberBannedBinding the lookup order is imgIcon, imgMoveout, txtName, viewLine. All of these read their IDs from R.ViewIds. The standard Android convention is R.id, and that is what I am switching to. I should still check that R.id really declares these names, and that nothing else refers to R.ViewIds.

I am changing only the qualifier. The lookup order, the typed locals and the missingId fallthrough all stay as they are, so the earliest missing view is still the one reported. The same rename is needed in ChatItemMemberBinding, ChatItemChatroomBinding, ChatItemChatroomMoreBinding, ChatItemPrivateChatBinding, ChatItemMessageBinding, and probably in other bindings too. A test should inflate each layout and check that binding succeeds. It should also drop one child, say imgMoveout, and confirm that the thrown message names that ID.